The layout code in SettingsCard stores the composer's current locals as an app.animation.SlotTable. That type does not describe what the call returns, which is the map of composition locals. The value should carry its proper composition-local map type, matching the other screens, so the code reads correctly and type-checks.

In the Row setup of SettingsCard, the code reads the compound key hash and then takes composer.getSlotTable() into a local named localMap. That local is typed as app.animation.SlotTable. The value is the current composition-local map that gets applied to the new node, so the declared type is probably wrong. The same mislabeling shows up in other files around currentLocals(), slotTable() and o(). Those files are being moved to androidx.compose.runtime.PersistentCompositionLocalMap, so this file should follow.

The fix is narrow. I swap the import and retype localMap. Every call stays as it is. I still need to check that nothing else in this file relies on SlotTable or passes localMap somewhere that expects the old type. I also need to confirm that getSlotTable() actually returns PersistentCompositionLocalMap. The check that matters is the build: the file must compile, and the locals must still reach the node unchanged.